Setting a view's height in pixels is done through a general `View.setHeight(Float)` extension in the shared view utilities. Callers such as the notes app bar, the format app bar and the margin list row need it. The helper should live in one consolidated place instead, so there is a single definition for every caller. Height behaviour must stay the same.

Today `View.setHeight(height: Float)` reads the view's `layoutParams`, sets `height` to `height.toInt()` and assigns the params back. That drops the fraction, so 48.7f becomes 48 px, and it needs layout params to already exist. NotesAppBarView uses it for `extraBottomPadding`, both in the `extraBottomPaddingDp` setter and once at init, because the setter only runs when the value changes. FormatAppBarBeldaTorView does the same, and MarginViewHolder sums resource, dp and px margins into it. I'm moving to the `setHeight` in `TextViewBindings` and deleting the extension, so that no second definition drifts away from it.

I'm assuming `TextViewBindings.setHeight` takes a view and a Float and truncates the same way; that signature still needs a check. Every call site turns into `setHeight(view, px)`, and any other importer of `app.view.setHeight` must switch over or it won't compile. A test should pin that a fractional pixel value gives the truncated height and that the initial 0 dp padding is applied at construction.